When a single song is added to the play list in preparation for playback, the play-prepare completion event carries no song, so listeners get nothing to start playing. That event should deliver the song that was just added, matching what the multi-song path delivers.

In PlayListManager's single-song add path, once curSong is added to songs, the code checks forPlayPrepare and posts null on the "HaveSome.play_prepare_complete" LiveEventBus channel. The comment says the multi-song path refetches and posts the first song of the new list. So subscribers get a real ContentBean in one case and null in the other, and probably have to guess or look up the song again. The fix is to post curSong, the song just added, which is also what the following "HaveSome.add" event carries. I'll update the comment to match.

I'm not changing the order of events: play-prepare still fires before "HaveSome.add" and only when forPlayPrepare is true. The subscribers of play_prepare_complete still need a look, since any that treat null as "single song" or skip it would now act on the song. A test should check that a single-song add with forPlayPrepare posts the same curSong on both channels.